The coach mark's description text pops in abruptly whenever a step is shown. It should fade in smoothly, matching the other coach mark animations, and the next step's text should fade in too, not appear at full opacity right away.

Right now animateDescriptionFadeOut only sets mDescriptionView to INVISIBLE. The positioning code lays out the view, sets its text from mCurrentStep, and flips it to VISIBLE. Because nothing touches alpha, the text snaps on at full opacity despite the "fade" naming. I'll make the description fade in by chaining animate().alpha(1.0f).setDuration(DURATION) right after it becomes visible, reusing the DURATION constant the class already has so the timing matches the other effects.

For that to work on every step, the view has to start from zero. So the fade-out method also needs to reset alpha to 0 alongside hiding it. Otherwise, after the first step, alpha stays at 1 and later fades do nothing. The view is already invisible when the reset happens, so there is no visible jump. A test should confirm that after each step change the description ends at alpha 1 after DURATION and is at 0 right after the fade-out call.